The font lookup in our Application class maps font type codes to typefaces using bare integers: 1 to 15 for the Lato, Montserrat and Roboto faces and 21 to 28 for Poppins. Anyone reading or extending it has to guess which number means which font, and the same codes probably appear wherever font types are set. I want the mapping written in terms of the shared, named codes the rest of the app uses, as part of the wider cleanup of magic numbers. The result must be exactly the same: every code still gives the same typeface, and codes 16 to 20 and unknown codes still fall back to Lato Regular.

Today the lookup is one `when (type)` that returns a `fontFactory` typeface for each integer. The values 1 to 15 map to Lato Regular, Bold, Semibold, Heavy, Light, Italic, Medium, then Montserrat Light, Lato Black, and the six Roboto weights. The values 21 to 28 map to the Poppins faces. The `else` branch returns `latoRegular`, and a comment notes that 16 to 20 and unknown codes land there. The logic is fine. What is missing is meaning: nothing in the branch says that 5 is Lato Light or 24 is Poppins Extra Bold.

This is the same problem we are fixing elsewhere: login request codes, checkout result codes like 900 and 907, and the map provider ids passed to `CheckoutMapFragment`. Those are moving to named values in `com.zenvalix.util.Constant`. So the plan here is to import that class and use its named font codes in each branch, without adding a separate lookup. I am keeping plain integers and not switching to an enum. The `type` parameter and whatever feeds it, probably layout attributes or other callers, work with ints, and an enum would push a conversion onto every caller for no behaviour gain.

The main risk is a wrong value. Kotlin's `when` accepts any expression as a branch condition, so if a constant has the wrong number, or two constants share one, the compiler stays silent and the first matching branch wins. I need to check each constant in `Constant` against the number it replaces, one for one. Lato Regular must stay 1, Montserrat Light 8, Roboto Black 15, Poppins Regular 21, Poppins Black 28, and so on. The gap from 16 to 20 has to stay unmapped. The fallback comment stays true, and I'm leaving it in place. It is also worth checking whether those constants are declared `const`. It is not required here, but it keeps them usable in annotations and in other `when` blocks.

Nothing else in this function has to change. Callers still pass the same ints and get the same `Typeface`. I should still search the project for other places that pass these font numbers as literals. They could use the same constants, but that can be done separately.

A test should pin the whole table. For each of the 23 mapped codes, the lookup must return the matching `fontFactory` typeface. A sample of 16 to 20, plus something like 0 or a negative number, must return `latoRegular`. A small check that the font constants hold distinct values would catch a copy-paste slip that `when` would hide.